The relative-time formatting in TimeUtil decides "today", "yesterday" and similar by counting days on UTC boundaries. Near local midnight the wrong label appears, for example a post from late last night showing as today. Day counts should follow the user's local calendar days.

Right now the formatter gets the day numbers by dividing `time.getTime()` and `cal.getTimeInMillis()` by 86400000. That counts whole days since the epoch in UTC. For anyone outside UTC, the UTC day boundary falls at some local hour other than midnight. Two instants on the same local day can then land on different day numbers, or the reverse. `days` then comes out wrong, and so does the choice between the `days == 0` hourly branch and the other branches.

My fix is to add the zone offset before dividing. The offset comes from `cal.getTimeZone().getOffset(...)`, taken separately for each instant, so a DST change between the two times is handled. An alternative is to compare the calendar fields of two Calendar objects. That is heavier, and it makes counting days across a year boundary awkward.

One edge case is instants before 1970, where integer division rounds toward zero and could go wrong. That probably does not matter here. The hour calculation still uses the raw millisecond difference, which is fine.

Tests should fix a zone such as UTC+8 and check that 23:30 yesterday against 00:30 today gives a difference of one day. They should also check that two times on the same local day give zero, and include one case that crosses a DST transition.